The store-row test in MainActivityTest hand-builds a browser ResolveInfo for the Play Store web page and turns on activity checking. A new main-menu test needs the same "no store app, only a browser" setup for the "more apps" web page. That setup should be shared through the Screens test helper instead of being copied between tests.

Today storeRowFallsBackToTheWebPageWithoutAStoreApp builds a VIEW intent for the store details URL and a ResolveInfo whose activityInfo has package "browser" and name "Browser". It registers that pair with the shadow PackageManager and calls checkActivities(true) on the shadow application, so any start without a registered resolver throws. That is what forces MainActivity onto its web fallback. The new MainMenuAndExitTest needs exactly this for the developer page URL. I'll move it into Screens as a static helper that takes only the page Uri and builds the VIEW intent itself, because callers only care about which page a browser can open. Since Screens has no app field, the helper reaches the application and its package manager through RuntimeEnvironment.getApplication(). Screens therefore needs the ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment imports.

In MainActivityTest the store test now keeps a Uri and compares it directly with the started intent's data, instead of using web.getData(). The ActivityInfo and ResolveInfo imports go away there. The assertion stays the same: the next started activity carries the web page Uri. The more-apps test should pin down the same thing for the dev page.